The screens reach the app's custom text styles and extra theme colours through helper calls that take the Material theme as an argument, such as AppTypography.bodyLargeBold(MaterialTheme.typography) and AuthTheme.success(MaterialTheme.colorScheme). This reads awkwardly and differs from how stock tokens like MaterialTheme.colorScheme.error are read. The custom styles and colours (bold body and title styles, success, warning, disabled container) should be readable straight off MaterialTheme.typography and MaterialTheme.colorScheme, the same way as stock tokens. The rendered UI should not change.

Right now the state composables in this file mix two access styles. ErrorContent and SuccessContent build their message style with AppTypography.bodyLargeBold(MaterialTheme.typography). SuccessContent takes its colour from AuthTheme.success(MaterialTheme.colorScheme). The slow-network text in LoadingContent uses AuthTheme.warningColor(MaterialTheme.colorScheme). Meanwhile the error colour right next to these comes from MaterialTheme.colorScheme.error. Because the custom tokens are functions that take the scheme or typography, every caller has to pass the theme in by hand. That is why the two styles sit side by side.

I'll expose these tokens as extension properties on Typography and ColorScheme. That way MaterialTheme.typography.bodyLargeBold and MaterialTheme.colorScheme.success read like built-in tokens. An alternative would be to extend the composition locals with a custom colour class, but that means more plumbing than this needs. Extension properties keep call sites short and leave the underlying values alone. Each property has to return exactly what the old helper returned, so what's drawn stays the same. In this file the change covers the bold body style, success and warningColor. The same swap also touches bodyLargeBold, success, disabledContainer, titleMediumBold and titleSmallBold in the guide sheet, OTP sheet, tab item, footer, permission dialog and the camera debug overlays. Every AppTypography and AuthTheme call site has to move over together, or the old helpers have to stay until they do. Some files probably still need their imports adjusted so the extension properties resolve.

A test should pin down that each new property returns the same TextStyle or Color the old helper produced under AuthUITheme. Success in particular must still differ from error, so the state screens keep looking distinct.